The base binding class for the join-rebate info screen stores its three bindable variables in protected fields named with an "m" prefix: mAllSelected, mSingleSelected and mListener. The rest of the codebase is moving away from Hungarian-style prefixes, and this class is the odd one out. Subclasses and any code that reaches these fields have to use the prefixed names. That is inconsistent and makes the fields harder to match to their setters and getters. The fields should carry plain names that match the variable names, and the public getters and setters should behave exactly as they do today.

The abstract ActivityJoinRebateInfoBinding class extends ViewDataBinding. It declares three protected fields annotated @Nullable: a boolean for the "all selected" state, a boolean for the "single selected" state, and an ActionListener. Each has an abstract setter, setAllSelected, setSingleSelected and setListener, and a concrete getter that simply returns the field. The fields carry an "m" prefix that the getter names and setter parameter names do not. So the field for getListener is mListener while the setter parameter is listener. I want to remove that mismatch by naming the fields allSelected, singleSelected and listener.

I am keeping this to a pure rename. The visibility, types and annotations stay as they are, and each getter still returns the same value. I could also leave the fields alone and add accessors. But the getters already exist, and the problem is the names themselves, so a rename is the smallest fix. The new names match the setter parameter names exactly. Inside any concrete setSingleSelected(boolean singleSelected), an assignment has to say this.singleSelected = singleSelected. If it doesn't, the parameter shadows the field and the assignment silently does nothing. That is the main trap here.

Because the fields are protected, the concrete implementation class that writes them in its setters and reads them during binding has to change with this class. I expect that is the generated-style Impl subclass. Any other subclass or code in the same package that touches mAllSelected, mSingleSelected or mListener needs a look too. A test should set each variable through its setter and check that the matching getter returns the same value. That catches the shadowing mistake. It should also check that binding still calls the listener and reflects the two selection flags in the views.